The duel screen no longer fits the reworked API response models and retry dialog. Categories, found users and duel details now all come in one common shape: a data payload and a state, replacing the separate per-response accessors. The connection-error dialog now expects an action to close the screen instead of a view container. The duel screen should draw categories, search for an opponent, load invitations and offer retry exactly as before, so duels keep working for players.

Right now DuelActivity reads categories through getCategories(), found users through getUsers() and the failure reason through getStatus(). runWithRetry hands dialogContainer to IoExceptionDialog.showDialog. The response classes and the dialog have moved to a shared form, so these calls are stale. DuelSummaryFragment needs the same edit in its categories and duel-details callbacks. The new ChooseCategoryFragment and DuelAcceptInvitationFragment are probably written against the new form already.

For each callback I keep the logic as it is and only swap the accessors. In CategoriesCallback the null check and showChooseCategory move to getData(). In the find-user callback the null check and the list come from getData(); the rule stays that only the first user becomes the opponent and an empty list shows "not found" with no categories request. In the duel-details callback and the categories callback the failure message uses getState(). I leave the existing message text, including the "getCategories() == null" wording, alone. That string is only logged, and reworking it is outside this task.

For the retry dialog I pass finishRunnable, so that declining a retry closes the activity rather than needing a container view. I still need to check that finishRunnable is defined in this activity and what it does before relying on it. A test should cover four things. A categories response with null data goes to onFailure and offers a retry. A user list with data shows the chooser for the first user. An empty list shows "not found". Declining the retry dialog runs the finish action.